The vocabulary test result screen is out of step with the question data it reads. It still asks each entry in GrammarData.testQuestions for its correct answer and its four answer texts under accessor names the question model no longer offers. It also sets up the toolbar's back navigation through unclear calls, e().b(true) and e().a(true). The screen needs to build again and work as before: list every question with its four options, mark the correct option (letters A to D), and show a working up/home button. Without this, users cannot review a finished vocabulary test.

Today getAnswerType(i) calls getCorrectAnswer() on the question and compares it to "A" through "D". It returns 1 to 4, or 0 when nothing matches. The loop in onCreate reads the question text plus getAnswerA() through getAnswerD() for questionCount indices starting at startIndex, then passes them to addQuestion. The question model now names these getCorrect() and getOptionA() through getOptionD(). The grammar practice screens are moving to other accessor names too, such as getSubject() and getExplanation(). So I rename the calls to match and leave the logic alone. The letter comparison and the 0 fallback stay, and the four options still go to addQuestion in A-to-D order. I still need to check that the type held in testQuestions really stores its correct answer as a letter. The grammar test result screen decodes "1" to "4" from getAnswer(), so the two encodings should not get mixed up.

The toolbar setup calls e() on the activity, which is unclear. I want the standard AppCompatActivity route instead. After setSupportActionBar(toolbar), getSupportActionBar() returns the toolbar's action bar. Then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) give the up arrow and make it tappable. That reads plainly and matches what GrammarPracticeResultActivity gets in the same cleanup. If the layout lacks R.id.toolbar, getSupportActionBar() would return null, so the layout id needs to be right.

Edge cases carry over unchanged. An unexpected letter still yields 0. A null from getCorrect() would throw in getAnswerType. An index past the end of testQuestions inside the loop lands in the existing catch. A test should pin down that "A" to "D" map to 1 to 4 and anything else maps to 0. It should check that each row shows the options in A, B, C, D order from the right block of testQuestions, and that the home button works.